Generated media items in the chat transcript are not rendering as they should. The transcript now carries them as attachment blocks, but the block renderer still dispatches on the old content block type, so these items fall through or show as generic content. They should appear with a proper media presentation.

Right now the dispatcher in BlockRendererKt checks each ChatItem in turn: CliOutputMessage goes to ImageComposables.showBlock, and ContentBlock goes to ComposeUiKt.blockContent, with CardBlock handled after that. Attachments from the transcript are probably modelled as transcript.AttachmentBlock now, not blocks.ContentBlock. If so, the ContentBlock check no longer matches what actually arrives. I want that branch to test for AttachmentBlock, cast to it, and hand it to a composable built for generated media. The group key 1195165981 and the arguments c0.o_2.a, 48 and 0 stay as they are. I'm swapping the branch rather than adding one next to it, because keeping a dead ContentBlock path would only confuse things.

The import of ContentBlock gets replaced. The new composable in ComposeUiKt has to exist and accept the same argument shape. I also still need to check whether anything else in this file or elsewhere refers to ContentBlock. The branch order matters: an AttachmentBlock must not get caught by an earlier instanceof check, and that is worth confirming. A test should render an AttachmentBlock item and check that it reaches the media composable and not a fallback.